Network calls across the app go through several differently named entry points. Some code uses an `ApiClient` with `sendRequest`, and other code uses `RequestManager` classes that live in different packages. The HTTP callback types also sit under a misspelled `kernal` package. We want every screen to use one request entry point and the correctly spelled `kernel` HTTP types. This keeps request handling consistent and stops callers from drifting apart.

Right now PublisherSubmitUserInfoActivity builds its Zhima URL request and hands it to `ApiClient.getInstance().sendRequest`. Its `HttpCallback` comes from `com.sohu.focus.live.kernal.http.callback`. The request side of the app is being consolidated onto a single `RequestManager` in the `network` package, whose call is `execute` (and whose cancel call is `cancel`). The HTTP classes are moving to the `kernel` spelling. So this activity needs its import switched to `com.sohu.focus.live.network.RequestManager` and its call site changed to `RequestManager.getInstance().execute(request, ...)`. The callback import also moves to the `kernel` path. The anonymous callback body stays as it is.

I'm leaving the toast and utils imports under `kernal` for now. Only the HTTP packages are being moved here, and renaming everything at once would widen the change. The same rewrite has to happen wherever `ApiClient` or the older `RequestManager` packages are used. I still need to check that nothing still references `sendRequest` or `cancelRequest`. A compile is the main check. A quick test should also confirm that the request's error path still calls `hideLoading`.